The generated view-binding classes, including the chatroom block item binding, look up their child views through `d_2.D`. This helper has an unclear name, lives under a camera package, and returns a plain View that each call site casts by hand. A list-item binding should not depend on an unrelated camera class. These bindings should use the standard view-binding lookup helper instead. Binding behaviour must stay the same: the same required views, checked in the same order, the same missing-view error, and the same failure when a view has the wrong type.

In `ChatroomBlockItemBinding`, the bind method runs a labelled `missingId` block. It sets `id` to each resource id in turn and calls `d_2.D(id, rootView)`, casting the result to the expected widget type. On null it breaks out, so the error names the first absent view. `bgView` stays uncast as a plain View. `labelContainer` is looked up only so its absence fails the bind. The problem is the dependency itself: `d_2` comes from an `androidx.camera.core` import and has an unclear name. Nothing about a chatroom list item should need it.

I am swapping it for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. The helper is generic, so the assignment target infers the type and I can drop every explicit cast. The compiler still inserts a checked cast at each typed assignment. That means a view of the wrong class under, say, `btnView` or `lvView` still throws ClassCastException rather than reaching the missing-id path, which is what the existing comments promise. I considered keeping the casts, as one sibling binding does for `portraitFrameView`. It is harmless but redundant, and the inferred form reads more cleanly.

Several points need checking. First, the module must actually depend on the viewbinding artifact that provides `ViewBindings`. Second, as I understand it, the helper searches the root's children rather than matching the root itself. I should confirm that `d_2.D` did not behave differently for a root whose own id matches one of these ids. None of these ids looks like the root's, but it is worth a look. Third, the class implements an oddly named `s4.a` interface while siblings implement `ViewBinding`. I leave that alone, since it is outside this task. The same import and call swap applies to the other binding classes, such as the admin list, rank item and online-user bindings.

Tests should bind a complete layout and check that every field is populated. They should remove each required id in turn, including `labelContainer`, and check that the error names the first missing view in lookup order. They should also give one id a view of the wrong class and check that a ClassCastException is thrown, not the missing-view error.